The hand-written data binding classes look up layout and view ids through separate holder classes: res.LayoutIds, res.ViewIds, common.LayoutIds, and similar classes in other packages. Every binding in the app refers to the same layouts, views and binding fields. Keeping those parallel id holders in step with the real resources is fragile, because a stale or mismatched constant silently breaks include slots or view lookups. The bindings should instead resolve layout and view ids directly from the app's generated resource class. Then the ids they use always match the resources actually built into the app.

Right now ListWithPlaceholdersBinding builds its INCLUDE_BINDINGS and VIEW_ID_MAP in a static block from constants in res.LayoutIds, res.ViewIds and a fully qualified common.LayoutIds. The error include under slot 0 goes to slot 5, and the three item_placeholder_pickup_billing_address includes under slot 1 go to slots 2, 3 and 4. The nine mapped views go from bottomContainer at 6 through primaryButton at 14. The sibling bindings (CouponScreenBinding, SearchResultsBinding, CodDetailFullBinding) follow the same pattern: CouponScreenBinding uses the same holder classes as this one, and the other two use their own. So there are several independent sources of truth for what are really one set of app resources. That duplication is the problem.

The fix is to import kerry.express.th.mobile.tracking.R and read R.layout.* and R.id.* in place of the holders. The layout and id field names stay exactly as they are. Slot numbers, the include names, and the array lengths of the include entries stay untouched. Only the source of each int changes. I could keep the holder classes and make their fields alias R, but that keeps a redundant layer that can still drift. Going straight to R is simpler and matches what generated bindings normally do.

Edge cases are mostly about names. The camelCase names here, such as layoutError, itemPlaceholderPickupBillingAddress and listRecycler, need to exist as fields on R. CodDetailFullBinding uses snake_case names like layout_error and bottom_container, so the two styles have to be checked against the real resource names. I will leave the res.PropertyIds import in this file as it is. In the other bindings, references to holders like BindingIds are moving to BR, and that needs matching care. CodDetailFullBinding still uses BridaNorBindingIds.holder_cod_account for its placeholder includes, and that probably needs a separate look. Once nothing references res.LayoutIds, res.ViewIds, common.LayoutIds and the other holders, they can probably be deleted, but only after a project-wide search.

A test should inflate each binding and confirm three things. Every mapped view field is non-null. The included error and placeholder bindings land in their expected slots, for example the error binding at slot 5 and placeholders at 2 to 4 here. Each id in VIEW_ID_MAP equals the corresponding R.id value. A compile of the whole module also checks that every referenced R field exists.